Permission checks in the app go through a project-local helper, `PermissionChecker`, which has two entry points: `hasPermission` for one permission and `hasPermissions` for an array. The home screen's location code and the recording screen's camera and gallery code should instead use the shared media library's permission utility, `app.media.PermissionUtils`. That keeps one source of truth for "is this granted" across screens, and the location-tracking and location-refresh behaviour on the home screen stays exactly as it is today.

In HomeNewActivity, `startLocationTracking` creates a new `LocationTracker` only when `PermissionChecker.hasPermission(ACCESS_FINE_LOCATION)` is true and the location is not set manually. The refresh path builds a one-element `permissions` array and calls `PermissionChecker.hasPermissions(permissions)`. If that check fails, it falls back to `fetchLocation` on the API service, but only when no location was ever stored and auto location is on. I am swapping the import to `app.media.PermissionUtils` and calling its `hasPermissions` in both places. I am not wrapping the old helper or keeping both: UserRecordActivity is moving to the same utility in this change, so the home screen would otherwise be the one holdout.

`PermissionUtils` probably offers only the plural name. My guess is that it takes varargs, since the same call needs to accept both a single string and a `String[]`. I still need to confirm that signature and that an empty or single-element input behaves like the old single-permission check. Once nothing references `PermissionChecker`, it may be removable, but that needs a project-wide search first. A test should pin down that a tracker is created only with fine location granted and manual location off. It should also pin down that the API fallback still fires only when `getLastLocationTime()` is 0 and auto location is enabled.